The requisition edit test clicks the review sheet's continue button as soon as the sheet opens. The sheet loads the requisition's delivery address in the background, so the update can go out before that address arrives. The test should wait for the address and prove it is sent back with the update.

Right now the test opens the EditRequisitionBottomSheet and clicks "countinueBtn" on it straight away. The sheet fetches the requisition's address once it opens, and that address is sent back with the update. So the click can land before the fetch finishes. That makes the test racy, and it never checks that the address shown matches the one stored.

I'll keep a handle to the sheet's view. I'll read the stored "deliveryAddressId" from the single requisition in the server store, inside a synchronized block on the store because the server thread writes to it. Then I'll wait with s.until until the view's texts include "Store, Main road" and EditRequisitionBottomSheet.selectedAddress has that same addressId. Only then do I click. Checking both the visible text and the id covers the case where the label renders but the selection isn't set yet. The checks after the update stay as they are.